Sharing several groups from the home screen can attach the wrong file, or nothing, for each group. The attachment comes from a rebuilt Downloads path rather than from the PDF that was actually written. Each shared group should attach the PDF it really produced.

Right now ShareGroupsTask calls activity.saveGroupImages(str, arrayList). It then guesses the output by joining the public Downloads directory, the app name, the group name and a few string pieces. If that guess differs from where the PDF really lands, the share intent points at a missing or stale file. PdfExportTask and GroupShareTask build the same kind of hand-made path, and they are moving to keep the File that createPdf / createPdfWithSettings returns. So here I'll call activity.createPdf(str, arrayList) and pass its getPath() to BaseActivity.getFileUri. I won't keep a parallel path builder. That also means MainActivity's createPdf has to return a File, which still needs checking.

The constructor becomes public so the task can be created outside this class, probably from MainActivity or from tests. Groups whose image list is empty are still skipped. A test should share a group and check that the URI added to imageUris resolves to the PDF that was created, and that this file exists.